The system-notification list code still uses placeholder names: classes end in a bare "2", like NotificationListFragment2 and Message2, and parameters are named paramContext, paramJSONObject and paramInt. This makes the notification list hard to read and maintain. The names should say what each thing is, with no change in behaviour.

ReadMarkCallback holds a reference to the list fragment. Its onSuccess sets the fragment's pageNo to 1 and calls loadMessages with pageNo and pageSize, so the reload replaces the list and the read state shows. The logic is fine. The trouble is that it names the fragment type NotificationListFragment2, and its constructor and onSuccess parameters have placeholder names. The fragment is being renamed to SystemNotificationListFragment, so this callback has to follow or it will not compile. AcceptCallback, MsgRecordCallback, SystemItemClickListener and SystemRefreshRunnable move in step with it.

I only rename the field type and the parameters, to fragment, context and json, and assign through this.fragment. I leave the body as it is. Folding the reload into a fragment method would change structure, which is outside a rename. Other references to the old names probably still need a check. A test should show that a successful mark still resets pageNo to 1 and reloads with the same pageSize.